On the citation search screen, leaving the app while a search is still running loses it: on return the list never fills and the user must search again. Each new search also leaves the previous result cursor open, so cursors build up. Highlighting can miss matches when the query has leading or trailing spaces, because the search trims the query but highlighting does not. All three should be fixed.

Today `onPause` cancels `citationSearcher` whenever it is non-null. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no results are applied, and `onResume` only calls `notifyDataSetChanged` on the existing adapter. An interrupted search is simply dropped. I want `onResume` to start a fresh `CitationSearcher` when the old one was cancelled, reading the query from `etSearch`. That also means `onPause` must cancel only tasks that are not FINISHED. As I understand `AsyncTask`, `cancel` probably marks even a completed task as cancelled. If so, every resume would rerun a search that already finished. One edge case: the rerun uses whatever text is in the field at resume time, which may differ from the interrupted query if the user edited it.

In `onPostExecute`, CitationLab has already replaced the previous result, so I close the old adapter's `mCursor` there, guarding against the adapter being null on the first search. The sibling list fragment needs the same close before it builds a new `CitationsCursorAdapter` from `reloadCitations`. Separately, the bind-time highlight query should be trimmed the same way the search trims it. Tests should cover four things: a search paused mid-run shows its results after resume, a finished search is not rerun on resume, each previous cursor is closed, and a query padded with spaces still highlights its matches.